In StageScreen's sliding-letters animation, the local variable for the base x position of the letters is named `zeroXofs`. That name is unclear and doesn't say what the value means. It should be renamed so the code reads clearly. Behavior and drawing positions must not change.

In this routine, a local set to 176 is used once. It is the base x coordinate in the `drawClipped` call for each of the five letters. Each letter is drawn at that base minus `timer * 10`, plus `i * (30 + gap)`, so the letters slide in from the right as `timer` changes. The name `zeroXofs` hides this. It reads like an offset of zero or of some "zero" element, when it is really the start x position of the letter row. I will rename it to `letterStartX`, which matches the comment about letters sliding in.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. I'm keeping it as a named local instead of inlining 176 into the call, because the name is what documents the meaning. No new test is needed. Any existing rendering check should show identical output, since the value and the arithmetic stay the same.